When the phone asks the pad's chart to change, the pad has no way to report back which marks the newly tested row contains. The phone should get that row's marks, left to right, with each direction and the target flagged, so both devices stay in step.

In makeView, ServiceActivity2 rebuilds the chart. It clears eviewLL and the level layouts, then creates a view for each mark in every row. None of this produces anything the socket server could send back. The list of marks has to be built at the point where the views are made. I plan to keep it as a static CopyOnWriteArrayList in a small holder class. The server's threads read it while the main thread writes it, and that kind of list lets them read without a lock. I clear it at the top of makeView, next to removeAllViews, so a rebuild never leaves marks from the last row behind.

Inside the inner loop, after LL.addView(eview), I add a mark only when eview.getESize() equals level. This keeps only the row under test. The mark carries getDirection(), and it is selected when j == place1. A reader could still catch the list part-way through a rebuild. I'm accepting that risk for now. The socket server still needs to reply with this list, and that change is separate. A test should check three things: a rebuild leaves exactly the marks of the tested row in left-to-right order, only one of them is selected, and that selected one is at place1.